The report-editing screen cannot use a report location in full. The location model holds only latitude, longitude and country. It has no district, street, coordinate system or chosen traffic-police address, and no single address to display. So the traffic-address lookup and the address picker cannot be built on it.

Today LocationInfo carries latitude, longitude and country as public fields, plus private baiduAddress and address strings with a getter for the Baidu one. isValid() rejects the origin and out-of-range coordinates. The traffic-address task queries by locationInfo.street, falling back to district, and reads locationInfo.trafficAddress, so those must exist. The edit activity also needs to know the coordinate system when handing gpsType to the chooser. I'm adding public district and street strings, and an int gpsType where 0 means GPS/WGS-84. I'm also adding a trafficAddress string in "A---B" form that stays null until looked up.

For display, I'm adding getShowAddress(), which prefers baiduAddress when it is non-empty and otherwise returns address. Both default to "", so it never returns null. Callers need no fallback of their own.

A test should pin three things. getShowAddress() returns the Baidu address when it is set, and the plain address when the Baidu one is empty. trafficAddress starts as null.